The DOM layer's node-location type and several of its navigation methods have been renamed. The XPath axis classes are being moved over together. The processing-instruction axis still refers to the old type and method names, so it no longer builds against the current DOM API. It needs to use the new names throughout. Its behaviour should stay exactly as it is: starting after the context node, skipping its descendants, staying inside the root, and matching processing instructions in document order. Without this, XPath queries using this axis cannot be compiled or run.

Right now ProcessingInstructionAxis uses DomNodeLocation as its element type everywhere. That covers the return types of firstNode, restart and nextNode, the local variables in findFirstCandidate and the size counter, the parameter and casts in nextInDocumentOrder, and the casts applied to getNextSibling, getFirstChild and getParentNode results. It also calls getBaseNode when the context node has type 301, and getParentWithin(rootNode) in both climbing loops. The DOM package now exposes DomLocation instead, with getContNode and oneUp(rootNode) in place of those two calls, so every one of these references has to move.

The fix is a mechanical rename and nothing more. The logic is the same in findFirstCandidate and nextInDocumentOrder, and AllNodesAxis, NamespaceAxis and NamespacedElementAxis share it. It returns null when the context is the root. Type 301 starts from the contained node, type 302 from the base node of its end location, an attribute from its owner, and type 202 from its parent. From there it climbs until some ancestor has a next sibling, without leaving rootNode. The preorder step takes the first child, or else climbs the same way. I want the same edits here as in the sibling axes, so the four classes stay textually parallel. Pulling the shared walk into the NodeSet base would remove the duplication, but it would also change structure while the API is being migrated. That belongs in a separate step.

The branch I need to be careful with is type 302. It keeps calling getEndLocation().getBaseNode(), and the sibling axes do the same. I am only replacing getBaseNode on the 301 path with getContNode. I should still check that the end-location type keeps a getBaseNode method after the rename. The attribute branch keeps its cast to com.minetra.dom.DomAttr and its getOwnerNode call. Whether getOwnerNode's result fits a DomLocation variable without a cast depends on DomAttr, and that needs a look too. The casts on getNextSibling, getFirstChild and getParentNode stay, now targeting DomLocation. The matching loop in restart, nextNode and the size walk should not be touched. They test getNodeType against Node.PROCESSING_INSTRUCTION_NODE and compare names through NamedNodeTest. The rest of the xpath package probably has other classes that still import DomNodeLocation or call the old methods, and they have to be migrated the same way for the build to pass. Other axes use getNameTable and getUriCode, and those move to getNameBase and getNameBaseNamespaceURICode.

A test should show that the behaviour has not changed. I would build a document with processing instructions both before and after the context node, including some inside the context node's own subtree. Then I would check that firstNode and nextNode return only the ones that follow the context node and lie outside its subtree, in document order. The test should also check that size counts the same set without moving the current position, and that a context equal to the root gives null. It is worth covering an attribute context and the 301 and 302 location types as well, since the 301 path is where a method name changes.